The project is moving off its old account-session class and its in-house JSON model classes. Session state now lives in a renamed session class, and JSON handling goes through Gson. The Alipay subscription screen in the user center still refers to the old session class and the old JSON package, so it no longer builds alongside the rest of the app. Bring the screen in line with the new names while keeping its behaviour exactly as it is: the login prompt, loading subscriptions, and cancelling auto-renewal with its guard against the account changing mid-request.

Today AliSubscriptionActivity reads session state from UserInfoStore in several places. loadSubscriptions checks UserInfoStore.getInstance().isLoggedIn(), then captures the static UserInfoStore.userId and the instance field guestId before calling ShareRequest.requestDefault with module "10407". cancelSubscription and its result callback, along with the freshness helper that checks seq against requestSeq, all pass those captured ids and the current ones to VipInfo.verifySignature. The JSON types JsonArray, JsonElement, JsonObject and JsonParser come from lib.json.model.

The session class is being renamed to AccountSession in com.galdarex.fishes.api.session. Other callers, such as UserLoginManager and AiStreamClient, already switch over, and UserLoginManager writes AccountSession.userId and the instance guestId the same way as before. So the new class probably keeps the same shape: a static userId, getInstance(), isLoggedIn() and a guestId field. Since nothing else in this screen needs to change, the smallest correct fix is to update the import and every reference. I don't want a local alias or a wrapper around the old name. That would keep two names alive for one thing and go against the rest of the migration.

The same reasoning applies to the JSON imports. The parsing code further down uses JsonParser, JsonObject, JsonArray and JsonElement by their simple names, so pointing the imports at com.google.gson should be enough, as long as the methods it calls exist in Gson with the same meaning. I still need to look at the parsing body. Gson's JsonParser has both the static parseString and an older instance-based parse, and accessors like getAsString or get on a missing key behave in specific ways. If the old model differed anywhere, for example by returning null where Gson throws, the catch paths here could change. I won't assume that; I'll read each call site.

The account-change guard is the part to be most careful with. Each of the three verifySignature call sites has to compare the captured values against AccountSession.userId and AccountSession.getInstance().guestId, keeping the same argument order. If I swapped these or mixed a static with an instance field, stale results would be applied or valid ones dropped. The static-versus-instance split stays exactly as it is now.

For testing, the screen should show the login prompt when logged out and the loading status when logged in. A response that arrives after requestSeq has moved on, or after the user id or guest id has changed, must be ignored. A cancellation made after the account changes must show the "账号已变化" toast and reload. I also need a full project build to confirm nothing still imports UserInfoStore or lib.json.model.